The dashboard view model factory resolves its thirteen dependencies through a single-letter method `a` on its scope receiver. That method's purpose and argument order are unclear, and it does not match how the neighbouring view model factories are moving to resolve dependencies. I want every lookup in this factory to go through the standard Koin scope lookup, still unqualified and without parameters, so it builds against the library API and matches its siblings. The id string must stay the first constructor argument, and the constructor's argument order must not change.

Today the factory reads the id string from the page arguments at index 0 through `DependencyResolver.parameterAt`. It then fetches thirteen collaborators, from RoutingActionsDispatcher through ShowPublicMemberProfile, by calling `viewModelFactory.a(null, Reflection.getOrCreateKotlinClass(X.class), null)` and casting each result. The first and third arguments are always null and the class reference sits in the middle. Nothing at the call site says which null is the qualifier and which is the parameters holder, so the method is hard to read and tied to whatever receiver type declares `a`.

Other factories are being switched at the same time. AccountViewModelFactory and FifteenDependencyViewModelFactory now cast their receiver to `org.koin.core.scope.Scope` and their argument to `ParametersHolder`. They call `get(kclass, null, null)` with the class first. DashboardFactory also moves from its own `KoinScope` to Koin's `Scope`. This factory should follow the same convention. A receiver type that only offers `a` would stop it compiling once the shared types move, and it would be the one factory left reading differently.

The fix is to replace each `a(null, kclass, null)` with `get(kclass, null, null)`. In Koin's `Scope.get` the class comes first, then the qualifier, then the parameters definition. Passing null for both keeps the existing contract that every dependency other than the id is resolved without a qualifier, as the comment above the lookups says. I considered switching to the reified or inline Kotlin helpers, but this is Java-side code working with explicit `KClass` references. The sibling factories use the explicit three-argument `get`, so I stay with that form. I also keep the `Reflection.getOrCreateKotlinClass` calls exactly as they are.

The part that is easy to break is ordering. The lookups run in one sequence, but the constructor call below them takes ShowPublicMemberProfile before DateFormatter and RefreshJoinedEventsPublisher, which end the list. I leave the constructor call alone and keep the lookups in their current order as well. That avoids any noise, even though the comment says reordering the lookups is harmless. The cast of the id to String and its first position stay unchanged too. The declared type of `viewModelFactory` and the cast of the arguments object are outside these lookups. I still need to check that the receiver is cast to Koin's `Scope` here, that the arguments match what `DependencyResolver.parameterAt` now accepts, and that the imports follow. Otherwise `get` with this signature may not resolve.

Two mix-ups are possible when moving the null from first to last position. One is passing the class into the qualifier slot. The other is dropping a null so that a different overload is picked. Each of the thirteen calls has to carry exactly one class followed by two nulls. Any remaining callers of `a` elsewhere in the module probably need the same treatment. I should search for them before removing whatever declared `a`.

A test should build the factory against a Koin scope that provides a distinct instance for each of the thirteen types. It should invoke it with parameters whose index 0 is a known string. It should then check that the resulting view model received that string first and each instance in its constructor slot. In particular, ShowPublicMemberProfile must land before DateFormatter and RefreshJoinedEventsPublisher. A second case can register a qualified-only binding for one type and confirm the lookup does not pick it up. That pins down that the calls stay unqualified.